The forecast screen's binding types the two "unavailable" cards, card24hUnavailable and card4DaysUnavailable, as setInflatedId, which is not a view type. The same wrong type sits under many other card views and bindings. These should be typed as the real card view they are, so the code compiles and the casts match the layout.

Today FragmentForecastBinding declares card24hUnavailable and card4DaysUnavailable as setInflatedId, both as fields and as constructor parameters. ForecastFragment looks them up with requireChild<setInflatedId>, and the type comes from an import of app.ui.setInflatedId. The name reads like a helper for setting an inflated id, not a widget, so using it as a card's type is unclear and probably wrong. These views are cards, so the proper type is androidx.cardview.widget.CardView.

I'll import CardView here and retype both fields and both constructor parameters, leaving every other field alone. The same swap has to reach everywhere setInflatedId is used as a view type. That means the requireChild calls and import in ForecastFragment, the superclasses of OptionSelectorView, ToolbarView, HawkerCardView, MapFilterCard, FeatureSuggestionView and CardButton, the root in BannerHolder, the HeaderBinding2 constructor, and the imports and comments in the other bindings. A test should inflate the forecast layout and check that both cards bind as CardView with no ClassCastException.